The elements list is created as a raw ArrayList, and getBurnTime walks it with a raw Iterator and an explicit cast. This produces unchecked warnings and hides the element type. I want these uses properly typed, with fuel lookup behaving exactly as it does today.

Right now `elements` is declared as `List<stevecraft.ModElement>` but initialised with a raw `new ArrayList()`. That draws an unchecked-conversion warning. `getBurnTime` takes a raw `Iterator` from that list and casts each `next()` to `stevecraft.ModElement` before calling `addFuel`. The cast is redundant given the declared type. It only exists because the iterator lost its type parameter. The cause of all of it is the raw types. Using the diamond on the ArrayList and declaring the iterator as `Iterator<stevecraft.ModElement>` lets the compiler carry the type. The cast and the temporary `element` variable can then go, and `ret` is assigned straight from `iterator.next().addFuel(fuel)`.

I am keeping the do/while loop instead of rewriting it as an enhanced for loop. That keeps the control flow identical. The loop returns 0 when the iterator is exhausted and stops at the first nonzero result, including a negative one. A test should pin down that burn-time order and the early stop: an empty list yields 0, the first nonzero element wins, and a negative value stops the search. Nothing else in the file needs to change for this.